The ticket server carries leftover noise that makes it harder to read and draws compiler and IDE warnings about unnecessary casts and boxing. Local string arrays are set to null through explicit casts. Integer values read back from the command-status and device-status lists are converted with manual unboxing calls. This cleanup should cover the same kind of clutter in the related server classes too. The wanted result is plainer, warning-free code that behaves exactly as it does now for the COMMANDSTART, COMMANDFINISH and DEVICESTATUS requests.

Right now readTransmitterList and the main request loop set local String[] variables to null with a cast. These are transmitterListItem, item, address and address2. The cast does nothing, because plain null already fits any reference type. In the request handling, commandStatus is filled from commandArrayList.get(indexMAC).intValue() and backupStatus from statusArrayList.get(indexMAC).intValue(). Since those calls compile with no cast, the lists probably already return Integer, so the explicit intValue is the same thing auto-unboxing does when assigning to an int.

I'll drop the casts and the intValue calls and leave all logic as it is. I could instead change how the lists are declared or stored, but that would widen the change without gain. The aim is only to remove redundancy, so each expression should mean exactly what it meant before. The other server classes have the same pattern and get the matching cleanup. That covers the Integer casts on packageIDArrayList, valueOf(...).doubleValue() becoming parseDouble or parseFloat, the String cast on commandArrayList, and raw LinkedList iterators becoming typed ones.

The edge cases stay the same. If a list slot holds null, auto-unboxing throws a NullPointerException just as intValue on null did. In the DEVICESTATUS branch, indexOf runs with no contains check. An unknown MAC still gives -1, and get(-1) still throws. That is existing behaviour, and this cleanup does not touch it. A test should check that COMMANDSTART still reports whether a command can run based on the stored status, that COMMANDFINISH resets the status to COMMANDNOTBEINGEXEC, and that DEVICESTATUS still records the new status and reads back the old one. The code should also compile with no new unchecked or redundant-cast warnings.